Some of the activities are harder to read than they need to be. In the goods detail screen, the detail response from the server is held in a local called `home`, which says nothing about what it is. The add-to-cart sheet's views are wrapped in explicit casts around every `findViewById` call. Several screens also name the raw response string `tag` in their `onSuccess` override, which reads like a request tag rather than the JSON body. These names and casts should be tidied so the code says what it means, with no change in behaviour.

In `GoodDetailAty`, the bottom sheet for the cart is built lazily the first time it is needed. The code inflates `index_add_shopcar_pop` and then looks up the list, the commit, price, clear, selected-count and take-price text views, and the `rl_gouwuche` container. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(RelativeLayout)`. In `onSuccess`, case 0 parses the response into a `GoodDetailInfo` held in a local named `home`. That local feeds `lowest_price` and `delivery_fee` through `Double.parseDouble`, fills the name, price and image views, and copies the name, price and picture onto `mSortInfo` before `updatePrice()` runs.

Nothing here is broken. The need is readability. `home` is probably a leftover name from a home-page model and misleads anyone reading the fee parsing, so I rename it `goodDetailInfo`, after its type. The casts are noise if `findViewById` is the generic form that returns `T extends View`. That form arrived with API 26, so I still need to check that the compile SDK is at least that. If it is, the target type of each assignment, whether a field like `tv_dialog_commit` or the local `RelativeLayout iv_diamiss`, is enough for the compiler to infer `T`. I could have moved to view binding or a binder library instead, but the comment explains that these sheet ids are wired by hand on purpose, apart from the page views that share the same ids. A binder keyed on ids would blur that split, so plain inferred lookups are the smaller and clearer step.

Behaviour should stay identical. Taking out the cast does not take away the type check. With the generic method, the checkcast still happens at the assignment, so a layout whose `tv_commit` is not a `TextView` would still fail, and in the same place. A missing id still gives null exactly as before, and `iv_diamiss.setOnClickListener` would still throw on it. The rename leaves every parse intact: the `Double.parseDouble` calls on the two fee strings keep their current handling of empty or malformed values, and the lazy `mSortInfo` fill from the `info` extra is unchanged.

The same naming problem appears in other activities. `MineUsPhoneAty`, `SysMessDeatilsAty` and `StatementAty` name the first `onSuccess` parameter `tag`, yet they hand it to `AppJsonUtil.getObject` or `getString` as JSON and pass it on to `super.onSuccess`. I rename it `result` there so it matches the name `GoodDetailAty` already uses. In `SysMessDeatilsAty` the request is told apart by `what == 1`, and the comment there still calls that a tag, which is fine: that refers to `what`, not to the string. I should also search the rest of the project for other overrides that still use `tag` or redundant casts, so the style ends up consistent.

Because nothing changes at runtime, the main check is that the project compiles with the casts gone. A quick instrumented or manual test should open the goods detail screen, see that the name, price and image are filled from the response, open the cart sheet, and confirm that tapping `rl_gouwuche` still dismisses it and the price fields update.